In the fluid-neighbour loop of `CraftBlockHandler`, the neighbour position has the opaque name `pos1`, which sits right next to `pos` and is easy to confuse with it. Rename it so that it reads as the neighbouring block's position, with no change in behaviour.

The loop walks `LiquidBlock.POSSIBLE_FLOW_DIRECTIONS` and computes `pos.relative(direction)` for each one. It reads the fluid state there. If that state is not empty, it schedules a tick for the fluid at that spot using the fluid's own tick delay, and it sets `schedule` to true. The local holding the offset position is called `pos1`. Placed next to `pos`, that name hides which position is the origin and which is the neighbour. A careless edit could then schedule the tick at the wrong place. Naming it `neighborPos` says what it is.

This is a purely local rename. The variable is used in two places in the loop, the `getFluidState` call and the `scheduleTick` call, and both need the new name. Nothing outside the loop refers to it, so no other code has to change. Behaviour stays identical, so existing tests for fluid scheduling should pass as they are. No new test is needed.